The re-authentication screen is out of step with the shared fragment and Compose helpers it relies on. Those helpers have been renamed (the compose rendering entry point, the progress show/dismiss calls, and the message dialog's button-label parameters), and the back-enabled flag is no longer something a fragment overrides. As a result the reauth fragment no longer builds. Its view model also needs to be resolvable through the view model factory. The reauth flow should compile and run again, with the same progress, dialog and switch-user behaviour as before.

Right now ReauthFragment imports ComposeHelpers and builds its view with ComposeHelpers.render. It declares backEnabled as an override. It calls hideProgressDialog and showProgressDialog, and passes posText and negText to showMessageDialog. All of these still use the old names of the helper and base-class API. renderLoginState starts by clearing the progress dialog, shows it again only for Loading, sends Success to its own destination, shows a titled message dialog for the error-style outcome, and clears progress again for Idle. SwitchUserConfirmation also goes through showMessageDialog with positive and negative labels and actions. I want to keep all of that behaviour and only change the names.

For the Compose entry point, I import ComposeUtils under the alias ComposeHelpers and call composeView. That keeps the local name the file already uses, so the only change at the call site is the method name, not a rename across the file. Renaming every use would work just as well, but there is only one call, and the alias keeps the change small. For backEnabled, the base class probably no longer declares it as an open member. I drop the override modifier and keep the property at true instead of deleting it, since other code may still read it; I need to check that. The dialog calls move to posButton and negButton, and the values and the posAction/negAction pairs stay as they are.

The view model also has to be reachable. The generated ViewModelComponentImpl gets an entry for ReauthViewModel under id 201. That entry is built with the preferences store, the password and fast login use cases, the security notifications coordinator, SwitchUserUseCase on the IO dispatcher, the analytics holder, the app coordinator, biometric availability and BiometricLoginChecker. The order of those arguments has to match the view model's constructor, so I need to check it against that.

Idle now calls dismissProgress twice, once at the top and once in its branch. That is redundant but harmless, and I leave it alone. A test should pin down that Loading shows progress and every other outcome leaves it dismissed. It should also check that both the error and SwitchUserConfirmation dialogs get the right labels and actions on the right buttons, and that the fragment resolves ReauthViewModel through Hilt without hitting the AssertionError default.